Analytics calls in nranalytics' AnalyticHelper (setUserId, recordAnalyticsEvent, recordListeningState, recordUserAttributes) currently do nothing, so no events reach Facebook app events. They should be forwarded there, and the Robolectric test application must be able to run with the Facebook SDK initialised.

Once AnalyticHelper forwards its events to AppEventsLogger through mixpanel.AnalyticsHelper, the Facebook SDK has to be initialised wherever the app runs. On a device, the manifest's content providers start before the application, and FacebookInitProvider is probably one of them. Robolectric starts no providers, so in TestNextRadioApplication the SDK would probably be uninitialised when NextRadioApplication.onCreate or the analytics code reaches it. I'd rather reproduce what the device does than stub the SDK out. So before super.onCreate I attach a new FacebookInitProvider to the application with null provider info. That keeps the real SDK path under test.

The SDK also asks to bind Google's advertising id service. This test device has no Play services, so I mark the action "com.google.android.gms.ads.identifier.service.START" as unbindable through Shadows.shadowOf(this). The bind then fails, as it would on such a device. The test should enable APP_EVENTS logging, open the main screen and show the guide. It then checks ShadowLog for a "Created app event" line naming navigationSelection with the live-view screen string.